The credits screen's dependency component still refers to the presenter and the shared dispatcher by unclear short names (`k_2`, `d_2`). It also pulls `DoubleCheck` and `Provider` from a package whose role is unclear. Readers cannot tell that the presenter is a Knot state machine and the dispatcher an RxRelay. Typos and type mix-ups also go unnoticed until runtime casts fail.

The component should use the real Dagger, Knot and RxRelay types, matching the presenter and dispatcher factories. Behaviour must not change: a fresh presenter per call, sharing the view model's relay instance.

Today `DaggerScreenComponent` builds the credits screen in two steps. `creditsPresenter()` calls `PresenterProviderFactory.providePresenter` with the module, the payment cache, `creditsLoader()`, the add-payment-method action and a `d_2` taken from `presenterProvider`. `screen()` then builds a `CreditsViewModel` from two formatters, that presenter and the same `d_2` from `presenterProvider`. The presenter is typed as `k_2`, and `DoubleCheck` and `Provider` come from `Af`. None of these names says what the object is. The factories this component calls are moving to `de.halfbit.knot3.Knot` and `com.jakewharton.rxrelay3.Relay`. Once `providePresenter` takes and returns those types, this file has to follow or the casts and return type stop lining up.

I will swap the imports for `dagger.internal.DoubleCheck`, `dagger.internal.Provider`, `Knot` and `Relay`. `creditsPresenter()` will return `Knot`, and both `presenterProvider.get()` results will be cast to `Relay`. The `Bf` shim aliases `k_2` to Knot's `Knot`, so the runtime type is the same and only the spelling changes. I am keeping `Af.Preconditions` here for now. The `checkNotNullFromComponent` calls still need it, and moving the `Preconditions` import is a separate step I would rather not mix in. `Knot` and `Relay` stay raw, as the factory signatures are raw. Adding type arguments would spread into `CreditsModule.createStore` and should probably wait. The doc comment on `creditsPresenter()` still mentions `d_2` and should probably be reworded to say the relay.

The subtle part is sharing. `DispatcherFactory` is unscoped, so sharing comes only from the wrapper around `presenterProvider`, probably a `DoubleCheck`. Both the presenter and the view model must get the identical `Relay`. A test should check that `screen()` builds, that the presenter is a `Knot`, and that the relay in the presenter and the relay in the view model are the same instance. It should also check that two `screen()` calls produce two distinct presenters.